The summary report's filter misbehaves around empty results. If I keep a route filter and also pick "Counter" as the issuer and a different trip date, where nothing matches, the screen should plainly say there is no report. Likewise, when today's trips have no seats sold and the report opens empty, tapping the filter icon should leave the empty message in place. Operators need to trust that an empty screen really means no sales.

The summary report screen, SummaryReportActivity, loads a report, shows grouped rows and a total, and lets the operator narrow it through a filter dialog with spinners for issuer and trip date plus a summary shortcut. Two paths are probably weak. The first is reapplying the filter while an earlier route choice is still kept: a Counter-only, other-date query that matches nothing should switch to lLNoReport, but the screen may keep showing stale rows or the old total. The second is tapping iVFilter before any report with rows has arrived. The filter dialog is probably built from the loaded report's data, so on an empty report it may fail, or replace the empty state with something else. I would rather have the filter act only once a report with rows exists, or otherwise keep the empty message, than invent filter options from nothing. The activity code still needs a look to confirm which of these it is.

For the tests, I extend the existing filter test: after the route filter, choose "Counter", set the trip-date spinner to its second entry, confirm, and assert lLNoReport is visible. The grouped-summary check after that should still give two rows and "Rs. 5000". A new test removes today from the running dates of T101 and T102 so nothing is sold, waits for the empty report, taps the filter icon, idles, and asserts the empty view is still visible.